The generated factory for ConfigApi is written against types with unclear names: it implements e_2, takes a_2 for each dependency and null-checks the module's result through i_2.f. Nobody can tell what these are without digging, and the factory cannot be read or wired as ordinary Dagger code. I want it, and the sibling core API factories, expressed with Dagger's standard factory and null-check types and with javax.inject providers for its dependencies. The class's behaviour should stay as it is, so it reads plainly and fits the rest of the injection setup.

Today ConfigApiFactory implements e_2<ConfigApi> and stores the CoreApiFactory module plus three a_2 holders: one for ApolloClientHolder, one for ApolloAuthenticationService and one for LocaleRepository. The constructor keeps them unchecked, and create simply forwards to it. The static proxy calls module.createConfigApi with the client holder, authentication service and locale, in that order, and passes the result through i_2.f. From how they are used, e_2 plays the role of a factory contract, a_2 that of a provider, and i_2.f that of a not-null check on a provides-method result. Because the names are unclear, every reader has to rediscover this, and the class does not plainly declare what it is.

The need is naming, not behaviour. Dagger already has these roles: dagger.internal.Factory for the contract, javax.inject.Provider for the dependency handles, and Preconditions.checkNotNullFromProvides for the result check. I could keep the unclear types and add comments, or put thin adapter classes around them. Both keep a second vocabulary alive and leave callers passing types nobody recognises. Switching the imports, the implemented interface, the three fields, the constructor and create signatures, and the proxy's check to the standard types is simpler and matches what a Dagger-generated factory normally looks like.

The risk is whether the standard types really match. I still need to confirm that i_2.f behaves like checkNotNullFromProvides, failing on a null from createConfigApi and otherwise returning the value unchanged. I also need to confirm that every object passed as a_2 is really a javax.inject.Provider, or can become one. The constructor should stay unchecked, as its comment says, so a null provider still fails only when get() dereferences it. The proxy's parameter order has to stay with authentication before locale. The get() override probably just pulls each provider and calls proxy, and it should need no change beyond the type rename, but I will look at it. The same rename applies to ValidationApiFactory, MarketingCampaignsApiFactory and ApplicationInitializerApiFactory, which also takes the zip code repository provider. The component or module code that calls create for these factories will probably need its argument types updated too.

A test should build ConfigApiFactory through create with stub Providers and a stub CoreApiFactory. It should check that get() returns whatever createConfigApi produced from exactly those three values in that order, and that a null result makes proxy throw a NullPointerException. It should also confirm that constructing with a null provider does not throw until get() runs.